GameActivity sets drawables by raw numeric IDs, such as the extra-life button icons and the game background. These numbers say nothing about which image is meant, and they break silently as soon as resource IDs are regenerated. Every such image should be referenced through named drawable resources, so that the code is readable and stays correct across builds.

In GameActivity, the extra-life button picks one of four icons. The premium flag together with the extra-life count decides which, and each icon is set with a literal integer passed to setImageResource. The background ImageView built during setup also uses a bare number. Those integers are generated resource IDs. Nobody can tell from them which image is shown, and they stop being valid whenever the resource table shifts. The fix is to point each call at a named entry in R.drawable. The branching stays exactly as it is: the same four cases, the same conditions, and the same use of getOrLoadUser() against the local userExtraLives.

The background drawable is shared. VideoMoneyGameActivity uses the same number for its background and for its Glide placeholder and error image, so both places should use one name. Dialogs such as CompetitionStatusDialog and YouWinDialog share IDs with each other in the same way. Naming by the first user, not by meaning, keeps this sweep mechanical. Color IDs like 2131100585 probably need the same treatment later. A check worth having confirms that each named drawable resolves to the image the old number showed, most importantly across all four extra-life cases.